The protocol classes and several helper classes still carry placeholder parameter names such as paramDevice, paramInt, paramValue, arg2 and localObject. These names say nothing about what the values are. In PlcProtocol, a reader has to trace each parameter to learn that one is a device, another is a numeric code and another is the value being encoded. The same problem shows up in its sibling protocols, the config and scan tasks, the GPS listener and the database row mapper. I want meaningful names everywhere so the code is readable and reviewable. Behaviour must not change at all.

In PlcProtocol, toCode switches on the model of a parameter called paramDevice. Models 80 through 85 give native codes, and anything else falls through to 0. toNativeCode and getStatusCode take an int called paramInt; getStatusCode always returns 0. encodeValue Base64-wraps the result of encodeBytes. encodeBytes already names its first parameter type, but the value is still paramValue. The logic is fine. The names are the problem: paramInt means a code in one place and something else in another, so every read needs a mental lookup.

The cleanest approach is a pure rename that matches the meaning the method already has. The device becomes device. The int passed to toNativeCode and getStatusCode becomes code. In encodeValue, paramInt becomes type and paramValue becomes value. That also makes encodeValue consistent with encodeBytes, which already uses type. I'll also rewrite the comment about type 65537 so it refers to value, because the comment names the parameter directly.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. I'm keeping the local result variables (i and arrayOfByte) as they are. Renaming them is tempting, but it would spread the change across the method bodies for little gain, and the parameters are what callers and readers see first.

The same naming applies across the family so the abstract contract reads the same everywhere. StandardProtocol, ExtendedProtocol and BasicProtocol get device for toCode and code for toNativeCode and getStatusCode. In DbManager.getHashResults the locals become resultSet, rows, metaData, columnCount, label, row, column, value, decimal and scale. The BigDecimal narrowing thresholds and the lowercase key behaviour stay exactly as they are. ConfigStarter and ConfigStartTask get context, ssid, password, customInfo and securityType, which match the fields they are assigned to. That means the assignments need this. qualification, and they already have it. DeviceScanTask's callback parameter shadows its field the same way, and the assignment is also qualified with this. GpsStatusListener gets extras and location. I still need to check whether any of the not-yet-reviewed classes use reflection or debug output that depends on parameter names. That is unlikely, but worth a look.

The risk in this kind of rename is shadowing mistakes and missed references. Anywhere a parameter now has the same name as a field, the assignment has to write to the field rather than to itself. Inside encodeBytes, every (Byte) cast must refer to the renamed value, not to a stale name. A stale name would fail to compile, which is a useful safeguard.

Tests should confirm that behaviour is identical. For toCode, models 80 to 85 should map as before, and an out-of-range model such as 79 or 86 should give 0. For encodeBytes:
- type 65537 with an Integer builds a frame
- type 8 always sends 0xD0
- Boolean true and false give 0x31 and 0x30
- bytes 0x50 to 0x55 each produce a frame
- an unlisted byte, such as 0x56, returns an empty array

For DbManager, a scale-0 BigDecimal such as 42 should come back as a Byte. For the config tasks, the constructor should store each argument in the matching field.